ThemedSlotRenderer.renderContent calls the composer, the dialog, the composable-lambda helper and the restart scope through short names whose meaning is unclear, such as composer.b0, composer.S, i2.c_2.a, n1.i_2.d and scope.d. Other classes in app.ui are moving to the named Compose runtime, Compose UI and Kotlin types, so this one should too. The wanted outcome is that renderContent reads in terms of the real Compose and Kotlin APIs and behaves as before: it shows slot's action and options in a dialog and restarts itself on recomposition.

Today renderContent starts a restart group keyed 1565826668. It builds its dirty mask by or-ing 4 (if composer.f(slot) is true, else 2) into changed. It then calls composer.S with dirty & 1 first and the (dirty & 3) != 2 check second. If that passes, it casts slot.action to Function0 and slot.options to q3.v_2, and passes them to i2.c_2.a with a lambda from n1.i_2.d keyed 1163527043. Otherwise it calls V(). Finally it takes t() and stores a ScreenLambda2 into the scope's field d.

I will map each call to its named counterpart: startRestartGroup, changed, shouldExecute, Dialog_skikoKt.Dialog with DialogProperties, ComposableLambdaKt.rememberComposableLambda, skipToGroupEnd, endRestartGroup returning ScopeUpdateScope, and updateScope. The traps are in the signatures. shouldExecute takes the boolean first and the int second, so the two arguments change places and must not simply be renamed. rememberComposableLambda also needs the tracked flag true and a changed value of 54. Dialog needs a trailing defaults argument of 0 after 384. The group and lambda keys stay the same, and so do the casts: a non-DialogProperties options value still throws ClassCastException. The import of k7.Function0 becomes kotlin.jvm.functions.Function0. That probably means SlotContentLambda and ScreenLambda2 need the same move to Function2 and Unit.INSTANCE, as their sibling classes are getting. That still needs checking.

A test should render a slot that holds a Function0 and a DialogProperties, and check that the dialog content appears. It should recompose with an unchanged slot and check that the body is skipped. It should also check that a scope restart calls renderContent again with the same slot.